When a user logs out, the app copies its Bankmill database into a "localdb" folder at the root of shared external storage. It should write that copy into the app's own external files area instead. That keeps the app from dumping data into the shared storage root, where other apps can see it and where newer Android versions restrict writes.

Today getLocalDBFolder checks that external storage is mounted. It then builds its path from Environment.getExternalStorageDirectory() and appends "localdb", creating the folder if it is missing. pullDatabase copies Bankmill.db from the database directory into whatever folder that method returns, and logout does this copy once the user confirms. The fix is to take the base path from getExternalFilesDir(null) instead. That directory belongs to the app, so pullDatabase and its callers can stay as they are. getExternalFilesDir can return null when storage is unavailable. Calling toString on it would then fail, and the mounted-state check probably covers most of that case, but it is worth a look. I'll also update the comment on pullDatabase.

The logout test needs to change with this. It should clear both the app-specific copy and the old shared-root copy before logging out. After Confirm, it should check that the app-specific copy is non-empty and that the old shared-root copy does not exist. Cancel must still leave the user on MainAccountActivity, and Confirm must still end on MainActivity.